In IdentityServiceImpl's failure path, the caught exception gets copied into an extra final local just so the anonymous Runnable posted to the UI thread can read its message. That alias adds noise. Remove it and reference the exception directly, with failure reporting unchanged.

Right now the catch block prints the stack trace and copies the exception into a final local, e_. Then it posts a Runnable through activity.runOnUiThread. That Runnable builds a Message with TOP_NO_MATCHING_RECORD and the exception's message, logs it through AliSDKLogger under "IdentityPlugin", and calls callback.onFailure if a callback exists. The copy is there only because older Java versions required explicit final variables for capture in anonymous classes. A catch parameter that is never reassigned is effectively final. So the Runnable can capture e directly, provided the project compiles at Java 8 source level or above. I should check that setting in the build config before I drop the alias.

The change is behaviour-neutral. The same exception object is captured, the message text is the same, and the log call and callback invocation don't change. A null message from getMessage still passes through as before. I won't add an extra final modifier on e, since that brings back noise for no gain. Any test should just confirm that a thrown exception still reaches callback.onFailure with TOP_NO_MATCHING_RECORD's code and the exception's message.